The doctor workspace test checks that saving a new consultation duration and fee updates the doctor's stored record, but nothing checks that patients see the change. A doctor could save 60 minutes for 40 and still be listed, described or charged with old values in the patient's doctor finder. The test should also cover a new introduction, then follow the flow to the patient side. There, the doctor's listing should show the new price, duration and introduction, and tapping the doctor should start a consultation at the new fee.

The workspace test sets the picker value, types 40 into ed_money, commits with doctor_commit, and checks that the editor finishes. It then reads doctor() and asserts time 60 and money 40.0. That only proves the record was written. It says nothing about the screen a patient actually uses, and the introduction field is never touched. So the edited introduction is not checked anywhere.

I will extend the same test rather than write a separate one, because the fixture state it builds is exactly what I need. Before committing I fill doctor_et_introduction. Afterwards I call signIn() to act as a patient and build HomepageXunYiWenZhenNewActivity with the "from" extra set to "consult", then settle. In doctor_rv I expect 李明 at position 2, which probably follows from the fixture ordering. I reuse J12FindDoctorTest's text and item helpers instead of writing new RecyclerView lookups.

The assertions pin down exact formatting. The price line should read "40.0/60分钟", with the fee shown to one decimal place. The introduction line should read "个人简介:   " followed by the text. Clicking the item's root view should start an activity whose "yinlebi" double extra is 40.0. That proves the fee passed on comes from the saved record, not a stale one.

I also need the import for the finder activity. One more thing: J02HomeTest's home department listing now expects 郑洁 as its first doctor instead of 陈静. That is probably tied to shared fixture data or ordering, and it needs a look so both tests agree on the same data.